The field `score` in the road game canvas does not hold a score. It holds the level countdown: the number shown in the top-left HUD next to the time image, computed as startTime minus elapsed, and the level ends when it reaches zero. The name misleads anyone reading the game loop, the draw code or the timer rescheduling, and it leaks into the headless play test, which reads the field by name. The field should be named for what it is, a time-remaining countdown, with behaviour exactly unchanged and the test reading the new name.

Right now `score` is a long that is reset to 0 in the constructor and in the level-reset path. In run(), while gameState is 2 and the game is not inactive, it is assigned `startTime - elapsed`. The road and hazard movement only runs while it is above 0, as does the road-wrapping branch in run(). The HUD draws it beside `timeImage`, so on screen it already reads as time. A comment in run() even has to explain that "score is a countdown". That comment is a workaround for a bad name.

There is one odd use. Wherever the game resumes or restarts, it creates a new Timer and GameTickTask and schedules them with `this.score` as the initial delay and a period of 1500L. Four places do this: after deleting the "RunnerData" store, on resume from pause, on leaving the exit prompt, and on KEY_STAR while paused. Passing the countdown as a millisecond delay is strange. I am not changing behaviour here, so those calls keep passing the same field under its new name. Whether that delay is intended needs a separate look. Swapping in a constant now would quietly alter resume timing, and the task rules that out.

I'm choosing a plain rename to `timeLeft` and not introducing a separate real score. The code never accumulates points into this field. Every write is either the reset to 0 or the countdown assignment. So nothing here is a score to preserve. A name like `countdown` would also work, but `timeLeft` matches what the HUD shows next to the time image. I also keep the type as long and don't narrow it to int. The timer calls take a long delay and the test compares against 39L and 38L, so a type change would ripple into both.

Every reference in this file has to move together: the declaration, the constructor reset, the level reset, the guard around road and hazard movement, the HUD drawString, the four timer schedules, the assignment in run(), and the positive check that follows it. I'll reword the comment above the assignment so it describes the countdown without the old name. The headless PlayTest reads fields reflectively through get("score"), so it breaks silently unless it is updated to get("timeLeft"). Because that lookup is a string, the compiler won't catch a miss. I should search the project for any other string-based access to "score", such as other tests or save and restore code, before I call this done.

Edge cases are limited because the logic is untouched. The countdown can go to zero or below once elapsed passes startTime. Both guards test `> 0L`, so at zero or below the road and hazards stop, as before. The HUD will still print whatever value is there, including a negative one if it ever goes past zero.

The existing play test already pins down the behaviour that matters. After startLevel it waits for the countdown to read 39, then 38, and it asserts that one tick takes between 1250 and 1750 ms. With the field name updated in the test, a passing run confirms that the countdown still starts where it did and ticks at the 1500 ms period. That shows the rename changed nothing observable.